Several Robolectric test classes each define their own identical copies of the main-looper settle helper and the click-and-settle tap helper. The settled wrapper for Rx tasks lives as an extension in one test file, and NotificationsTest reaches the stub server through reflection. The helpers should be shared once so the copies cannot drift apart.

ClubInfoTest and BillingTest each declare a private settle() that idles the main looper for one second, plus a private tap(v) that asserts the view is enabled, clicks it and settles. ShellAndSignUpTest holds an internal extension settled() on AppTest. It installs an RxJavaPlugins schedule handler that counts pending tasks, then waits for the count to reach zero. NotificationsTest pulls the private server field out of AppTest by reflection. All of this is shared test plumbing sitting in the wrong places. AppTest, the common base, is the natural home, so I'm moving settle, tap and settled there as public members and exposing server by dropping private.

After that, the per-class copies go away along with their now-unused imports. In ClubInfoTest that means Looper, shadowOf and Duration. BillingTest loses Looper and Duration but keeps shadowOf, which it probably still uses elsewhere. ShellAndSignUpTest drops the RxJavaPlugins and AtomicInteger imports. NotificationsTest reads server directly. AppTest gains imports for View, assertTrue, RxJavaPlugins, Duration and AtomicInteger. Behaviour should stay identical, so the existing tests compiling and passing unchanged is the check.